The "before" snapshots of a requirement and its version, built while editing in the requirement tab group, are constructed around the requirements manager even though they only hold field values. These throwaway snapshot models should be built on their own, without the manager.

In the save path of RequirementTabGroup, I build requirementBefore and versionBefore to capture the current editor state. I fill in the creator from authorText, falling back to "" when the author row was never built. I also fill in the visible custom fields. Today both constructors take requirementsManager, and the same pattern repeats in the dirty-check listener and in the new-version listener through requirementsManagerOf(tabGroup). The snapshots don't seem to need the manager for anything, so I plan to use no-arg constructors for RequirementModel and RequirementVersionModel across all three call sites in one pass. That should compile consistently, assuming the no-arg constructors exist or get added in the model classes.

One thing to check: the comment says a hidden custom field keeps whatever default versionBefore was created with. If the manager-based constructor used to seed those defaults, then dropping the manager could change the defaults, and the dirty comparison could change with them. I need to verify that in the model constructor. A test should pin down that an unedited requirement with hidden custom fields is not reported as dirty.